When a user fills in the chart form (name, sex and birthday) and sends it, those entries are lost. Next time they must type everything again. The form should remember the last values sent and fill them in when it opens again.

AskTeacherCache already keeps a string under KEY_EIGHT_TRAY_INFO in MMKV, and an existing accessor reads it with "" as the default. The chart form probably has no clear pair of calls to store what was just sent and read it back. So I add saveCache(String), which encodes the data under that same key, and getCachedData(), which decodes it. The form can serialise its EightTrayModel to JSON, save it on send, and restore it on open. I reuse the existing key instead of adding a new one so the old reader and the new one stay consistent. I keep the cache storing a plain string rather than parsing the model here, so it does not depend on the model.

The form code itself still has to call these methods. That code still needs a look, along with how it wires in LunarDateDialog's new date listener. Its callers must treat "" as "nothing saved" and cope with JSON that fails to parse. A test should pin down the round trip: saving a string and reading it back returns the same value. With nothing stored, getCachedData() returns "".